The collection screen picks the wrong row or crashes in several cases. When a channel's programs load, or when a forced selection is made, a program index is used as a list row, so the wrong channel's program is played or the lookup falls out of range. The activity also gets handed a stale or null intent. Empty program lists, channel lists with fewer than two entries, and network replies that arrive after the screen has gone can all crash it. Tapping a row should also make that channel the current one. Selection should always follow the row the program list belongs to.

Today `selectItem(position)` treats its argument as an adapter row. It reads `mAdapter.getData().get(position)`, takes that row's `programList` and picks a program from it. Two callers pass it something else. `forceSelect` loops over `programList`, finds the first entry whose `urlType` is not "none", and calls `selectItem(i)` with that program index. `_setProgramListFromDate` computes `clickPos` from the program entries, then scrolls to it and calls `selectItem(clickPos)`. The row index and the program index only agree by chance. The result is the wrong channel, or an out-of-range read when the program index is at or past the number of rows.

The fix is to work out the row instead of reusing the program index. In `forceSelect` I scan the adapter for the row whose `programList` is the same object as the current `programList`. Reference comparison fits here because `onItem` and `_setProgramListFromDate` both assign that exact list to the row. If no row holds it, I return null rather than guessing. In `_setProgramListFromDate` the row is simply where `collectionNewData` was just added, so `indexOf` gives it. That relies on `CollectionNewData` not overriding `equals` in a surprising way, and on `addData` actually appending, which I still need to check. I could have changed `selectItem` to take a program index instead, but its tap path is plainly row-based, so keeping it row-based is the smaller change.

The intent handed to `onFinished` has a related problem. It passes `mCurrnt`, which keeps the previous intent, or null, whenever `selectItem` returns null. I use the return value directly and only notify the activity when it is not null. The comment on `mCurrnt` should then stop claiming it carries the auto-selection to `onFinished`.

I also want `onItem` to set `mCurChannelName` from the tapped row, so the current channel follows a user tap as well as a load.

Several crash paths need guards:
- **Empty program list.** An empty `programListTemp` would build an empty `programList`, add a row and call `selectItem`. Its log line does `programList.get(0)`, so `_setProgramListFromDate` should return early instead.
- **Short channel list.** The CHANNEL handler reads `list.get(0)` and `list.get(1)` unconditionally, so each read needs a size check.
- **Late network replies.** The callbacks read `mHandler` and send to it with no check. The handler is probably cleared when the fragment goes away, so a late reply would throw. I copy it to a local, check for null, and use that local throughout. In the program-list success path I return before touching `mCurChannelName` and `mCurProgramList`, so state isn't updated for a fragment that is gone.

Tests should cover these cases:
- With several rows, `forceSelect` returns the intent for the row owning `programList`, whatever the playable program's index is.
- A newly loaded channel whose row index differs from its first playable program index scrolls to and selects its own row.
- `onFinished` is not called when the row has nothing playable.
- An empty program response adds no row.
- Channel lists of size zero and one don't throw.
- A reply arriving after `mHandler` is null sends nothing and doesn't throw.